Each API test in the address service sets up its own Spring Boot context on a random port and its own REST client. New security and audit tests need signed tokens, JSON calls and a business per test class. The ping test should share this common setup instead of repeating it.

PingTest now carries its own @RunWith(SpringRunner.class) and @SpringBootTest with WebEnvironment.RANDOM_PORT, and it autowires a private TestRestTemplate. The new shared abstract base, ApiTestSupport, puts those same two annotations in one place. It also holds a protected `rest`, a random business id, JWT helpers signed with renvazo.auth.secret, and call/createCollection helpers. If PingTest keeps its own copy, the setup drifts. Extending the base makes every API test start the same way, and Spring can probably reuse the cached context across classes because the configuration matches.

The change is small. Drop the runner, SpringBootTest, Autowired and TestRestTemplate imports and the private field, and extend ApiTestSupport. The ResponseEntity import stays, because the test body still needs it. The test body probably uses `rest` directly, so it should resolve to the inherited protected field with the same name. After the change, pingAnswersWithAFreshTimestamp should still pass unchanged, which shows that ping still answers without a token even though the security tests now share the base.